The upload tests and the third-party share tests walk through the same "choose a cloud folder" flow line for line. Each one presses the upload-path row, opens the folder picker, waits for folders to load, clicks the one named "docs", confirms, and feeds the result back to the screen. The two copies can drift apart, and any change to the picker means editing both. The tests should share one way of driving the picker, with the folder name as a parameter, so the flow is kept in one place and reads clearly in every test that uses it.

Right now the UploadActivity test and the ThirdPartActivity test each carry the same block. It clicks upload_path_container, takes the next started-for-result intent from the shadow, and asserts it targets SelectCloudDirActivity. It then builds that activity with Robolectric and waits until lv_select_folderlist has items. It walks the list for a FileNode named "docs", clicks it, presses btnOK, and hands the picker's result intent back through receiveResult. The only thing that could reasonably vary is the folder name, and it is hard-coded as "docs" in both places.

I'll lift the block into a public static helper in UploadActivityTest that takes the calling Activity and the folder name. Both tests already use it in the same form, and ThirdPartActivityTest can import it from the upload package. Taking a plain Activity keeps it usable for either screen, because all it needs is findViewById and the shadow. It calls waitFor, which lives in UploadActivityTest, so putting it there avoids moving that too. It has to declare throws Exception because waitFor is called inside it. Once ThirdPartActivityTest uses the helper, its imports of Activity, ListView, FileNode and ShadowActivity go unused and should be dropped. The loop keeps its current behaviour, including clicking with getChildAt(0) as the view argument, because changing that is not the point here.

One edge case: if no folder matches the name, nothing is clicked and the picker returns whatever its default is. That was already true before, and the later assertions in each test will catch it. The same kind of duplication sits in TransferActivityTest and TransferActivityNewTest, where the loop that builds the big uploads differs only in its seed. I'll share that through a static helper as well. Both existing tests should pass unchanged, and that pass is the check.